In MainActivity, the launcher that opens the calendar and timeline screen is named reminderLauncher, but it has nothing to do with reminders. Its callback is CalendarResultCallback, and CalendarOpenListener uses it to start CalendarAndTimelineActivity. The name misleads anyone reading or changing this code and invites reminder logic to be hooked to the wrong launcher. The launcher should be named for what it opens, consistently everywhere it is referenced and documented. Its behaviour must stay exactly as it is now.

Right now the MainActivity constructor registers two StartActivityForResult launchers. It does this there because registerForActivityResult has to run before the activity reaches STARTED. The first launcher uses LogResultCallback and is stored in logLauncher. The second uses CalendarResultCallback and is stored in a public field called reminderLauncher. The only caller I know of is CalendarOpenListener, which launches CalendarAndTimelineActivity through it. The calendar screen sets no result, so the callback does nothing. The "reminder" name is just wrong, and that is the whole problem.

I'll rename the field to calendarLauncher and the local it is built from to calendarResultLauncher. While I'm in the constructor, I'll also rename the generic local registerForActivityResult to logResultLauncher. That local has the same name as the method it is assigned from, which makes the line hard to read. I'll keep the Intrinsics.checkNotNullExpressionValue message strings exactly as they are. They are only diagnostic text, and changing them would be noise. The registration order stays the same: log launcher, then permissionRequester (null below TIRAMISU), then the calendar launcher. So nothing changes at runtime.

The field is public, so every reference outside the class has to change with it. CalendarOpenListener's onClick and its doc comment need updating, and so does the doc comment on CalendarResultCallback. Other files probably touch it too. I'll search the project for any remaining reminderLauncher references, including reflection or string uses, before I call this done. The compiler will catch direct field accesses. A test would only need to confirm that tapping the calendar entry still opens CalendarAndTimelineActivity through calendarLauncher. It should also confirm that constructing MainActivity still registers both launchers without throwing.